If the delete confirmation in the feed is dismissed without an answer, the yubl is deleted anyway. That destructive default is wrong. Dismissing should keep the item. Separately, when a new feed response arrives, the list keeps showing stale results filtered from earlier responses. It should show only the latest response.

In the delete flow, `view.confirmDeleteYubl()` is followed by `defaultIfEmpty(true)`. If the dialog completes without emitting, for example when it is cancelled or dismissed, the stream treats that as consent and goes on to delete. The `doOnNext` already handles `false` by clearing `pendingDeleteId`. Defaulting to `false` makes a dismissal take that path: nothing is deleted and the hidden item comes back. A test should complete the confirmation without emitting and check that no delete happens and `pendingDeleteId` receives null.

In the feed loading, each `yubls` list is combined with `pendingDeleteId` through `flatMap`. The inner subscription to `pendingDeleteId` never completes, so every earlier list stays subscribed. Each later change to the pending id then re-emits filtered copies of old feeds alongside the current one. Switching to `switchMap` drops the previous inner subscription when a new feed list arrives, so only the newest list gets filtered. A test should emit two feed responses, then change the pending id, and expect a single emission built from the second list.